The recharge screen's tests only check that the list of recharge packages loads from the backend. Nothing covers what happens after a user actually pays: that the screen closes and hands the updated gold balance back to whoever opened it. A regression there would leave callers showing a stale balance, and the current tests would not catch it. I want a test that logs in, opens the recharge screen for a result, pays for the first package with Alipay, and confirms the screen finishes with the expected result code and the new balance.

Today the test class opens `CommonRechargeActivity` through `GoActivity.goRecharge`, rebuilds it from the intent that Robolectric records as started for a result, and waits until the grid adapter has entries. That exercises loading only. The result path is never checked: choosing a package, picking a payment method in the popup, and the activity finishing with a result intent. I will add a second test that goes through that whole flow against the same `BackendServer`.

Several conditions need setting up first. The user has to be logged in for the backend to credit gold, so I use `AppLogin.logIn` with a test phone number. The Alipay option probably checks whether an app can handle the `alipays://` scheme, so I register a `ResolveInfo` for that view intent on the shadow package manager. The payment SDK's `PayTask` in the test build has a paid switch, which I set to true so the payment reports success. I reset it in a `finally` block so later tests don't inherit it. After clicking the first grid item I take the latest popup window from the shadow application and click `paySelectAli`.

The result probably arrives through main-looper callbacks, some of them delayed. So inside `AppBackend.await` I advance the main looper by 500 ms on each poll and stop when `recharge.isFinishing()`. Simply waiting without idling the looper could hang, because posted work would never run. Idling once for a fixed long time would hide how long the flow actually takes.

The assertions fix the contract. The request code is 14021, and the result code must be 14022. The `remainGold` extra must equal 500 + 60, which is probably the seeded starting balance plus the gold in the first package from the test server's data. If the fixture values change, this number has to follow. No production code changes. The new imports are `ActivityInfo`, `ResolveInfo`, `Uri`, `Looper`, `RuntimeEnvironment`, `java.time.Duration`, `PayTask` and `AppLogin`.